The Robolectric UI tests open follow-on screens by hand, each building its activity directly and waiting on fixed-length settles. Activities opened this way are never closed after a test. Their leftover state can leak into later tests, and the waits are brittle. Screens should open, settle and close in one consistent way across the suite.

In ResetActivityTest, reset() clicks forget_text on the login screen and then builds ResetActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). Nothing tracks that activity, so tearDown only stops the backend and the Reset screen is left alive. The other tests repeat the same pattern, and Hub also sleeps for fixed times such as Screen.settle(1500). I want every screen opened through the shared Screen helper: Screen.open for a started intent and Screen.close in tearDown, called before backend.stop(), so screens go down before their server does.

I could write a cleanup step in each test class, but the helper is already where launch, type and click live. Putting lifecycle tracking there keeps it in one place. Here the direct Robolectric import goes. The same swap is needed in RegisterActivityTest, AboutActivityTest and Hub. Hub should also drop its own tap helper and the fixed delays, and places that assumed a screen closes at once should wait for it. Tests should still pass when run in any order.